Many views and fragments cast the result of findViewById, e.g. (TextView) view.findViewById(...). The casts are now redundant, add noise and probably trigger lint warnings. They should be dropped across the affected classes, with no change in behaviour.

In DstRecommendViewV2 the HorizontalScrollView and the title TextView are fetched with an explicit cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing and is probably flagged by the IDE. The same pattern runs through PriceComparisonView, HeaderStyleUtil, CouponFragment, HotelBottomView, HotelRecommendView, MyTripFlightsFragment, LoungeInfoAdapter and other classes, so I'm treating this as one cleanup sweep. I'll change only the declarations I'm touching. The `container` assignment in this file keeps its cast for now.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now from an implicit cast. A missing id still gives null, so existing null checks such as the iconIv/iconTv guard keep working. The surrounding logic, like the title being set only when it is non-empty, stays untouched. No new test is needed. A clean compile, plus checking that each screen still inflates and shows its titles, is enough.